The image input screen no longer builds against the shared utilities. Those helpers have been reworked: the MD5 helper, the upload helper and its callbacks, the file-id exchange request fields, and the toast call all have different names now. ImageInputVM still uses the old ones. The goal is to bring ImageInputVM in line with the current helper APIs. Uploading an image, exchanging its file id and showing failure toasts should behave exactly as before.

Today uploadImage passes the path to UploadHelper.uploadFile with onSuccess and onError callbacks. When at least one file succeeds, requestAsk runs with the first successful fileId (an empty string if it is null). Otherwise it logs through SentryLogcatAdapter, shows a toast and posts true to uploadFailed. requestAsk returns early on an empty fileId. Otherwise, on Dispatchers.IO, it computes the file's MD5 with MD5Util.getFileMD5 and sends a RequestFileIdExchangeBean that holds one NeedExchangeFileIdBean with vipFileId and fileMd5. The helpers now expose getFileMd5ByPath, startUploadFile with onComplete/onFailed, encryptedFiles with encryptedFileId/md5Sign, and CommonToast.showToast. The old names probably no longer compile.

I'm keeping this a pure rename so the logic stays put. The empty-id guard, the IO dispatch for the MD5 read, exchanging only the first success, and postValue (because the callbacks may arrive off the main thread) all stay. It is worth checking whether onComplete carries the same (success list, failure list) meaning as the old onSuccess, and whether getFileMd5ByPath returns the same digest format the server expects under md5Sign. A test should confirm three things: a successful upload leads to one exchange request with the new field names, an all-failed result sets uploadFailed, and onFailed sets it too along with the message toast.